The index and record classes that build constraint lists, such as MSF040AIX7, wrap every clone of a static ConstraintImpl template in a second cast back to ConstraintImpl. Each call reads as a doubled cast, and the pattern is repeated across many generated-style classes. That makes the code noisy and hides what matters: each template is cloned before its value is set. The casts should go, with no change in behaviour.

Today each getConstraints-style method casts the static field to ConstraintImpl, calls clone(), casts the result to ConstraintImpl again, sets value1 on that copy and adds it to the list. The outer cast exists only because clone() has been returning a wider type. Once ConstraintImpl.clone() declares ConstraintImpl as its return type, which I expect goes with this cleanup and still needs checking, the outer cast does nothing. The inner cast on the field stays, because the fields are probably declared with a wider type. That includes the odd (ConstraintImpl)(Object) form in one record class, which I leave alone. I keep the clone itself. The comments explain why it is there: setValue1 must not write into the shared template.

The edit is mechanical, but it has to cover every caller in one pass. The MSF040AIX variants and MSF040Rec have the same pattern, and the other callers need a project-wide search. No behaviour should change: the same objects come back in the same order, and null fields still pass through as null values. A test should pin down two things. Each call to getConstraints returns copies that are distinct from the static templates. Those templates keep their own value1 after a call, so concurrent or repeated calls don't see each other's values.